The counter stores, such as SecondaryCounterStore, build their five storage keys through KeyedStringDecoder. That routes simple string assembly (prefix, namespace, ':', key, suffix) through an opaque helper whose argument order and decodeBuilder/decodeBuilderAlt split make the resulting keys hard to read and check. We want the store and its sibling stores to assemble these keys inline with plain string building. Each key must come out exactly as it does today, because existing stored values live under those keys. The store should also no longer depend on KeyedStringDecoder.

Today each entry of the `keys` array in SecondaryCounterStore starts a StringBuilder with a decoded prefix. The prefix comes from `decodeString` or from `NativeStringDecryptor.decryptToString`. The namespace, a colon and the key follow, and the builder then goes to `KeyedStringDecoder.decodeBuilder` or `decodeBuilderAlt` together with a second table index. My reading is that the helper appends the string decoded at that index and returns the result. I still need to confirm in KeyedStringDecoder that both variants append `decodeString(bytes, n)` and do nothing else, because the persisted keys depend on it. If `decodeBuilderAlt` used a different decoder, for example the native one, or changed the builder in some other way, a naive inline would silently move every stored counter to new keys.

Assuming that holds, I replace each call with the same builder followed by `.append(decodeString(byteArrayOf(), n)).toString()`. Each entry keeps its own prefix index and suffix index: 68/244, 122/147, 244/60 via the native decryptor, 169/127 via the native decryptor, and 0/158. The decoder used for each prefix stays as it is. The `else -> ""` branch is untouched. I prefer this to wrapping it in a new local helper, because the same pattern is being flattened across PrimaryCounterStore, StatePayload, LoadRequestDelegate, FragmentUtils and others. A new helper would bring back the indirection we are removing.

After that the KeyedStringDecoder import goes away here and in PrimaryCounterStore, and I'll check whether anything still uses the class. A test should build both counter stores with a fixed namespace and key, then assert that all five keys match the values produced before the change. Indices 2 and 3, the ones that used `decodeBuilderAlt` here, matter most, so a write followed by a read through MmkvStore still hits the same entries.